Both MapTest and LayoutTest repeat the same startup steps. Each copies map.gpx into the work directory, fires the matching recent-file menu entry, waits until two tracks and two waypoints are listed, and then clicks the first track. LayoutTest also inlines the mouse-click code itself. Any fix to these steps has to be made in several places, so the tests should share one way of opening map.gpx and selecting a track.

Today MapTest and LayoutTest each carry a copy of the same sequence in their startProgram. That sequence copies src/test/resources/map.gpx over work/map.gpx with REPLACE_EXISTING, loops over the first menu's items, and fires the one whose user data is "0|" plus that path. It then waits up to 10000 ms for _lv1 and _tablewp to hold two items each, and clicks track 0. MapTest has its own static selectTrack; LayoutTest writes the click inline. I'm moving both pieces into ProgramTest as protected static openRecentMapGpx and selectTrack. That way subclasses keep calling selectTrack(t) unchanged, and both startPrograms shrink to one call. I keep the path through the recent-file menu rather than calling the loader directly, because these tests are meant to exercise what the user does and depend on the Recentfile1 setting each passes in.

I write the fully qualified javafx and StandardCopyOption names in ProgramTest so I don't have to check its import list. The subclasses' now-unused imports go: StandardCopyOption, MouseEvent and MouseButton in LayoutTest; StandardCopyOption and MenuItem in MapTest. MouseEvent and MouseButton may still be used elsewhere in MapTest, so I need to look before dropping those. The orphaned "left click" javadoc in MapTest also needs a look. The existing map and layout tests passing unchanged is the check.